After the splash screen closes, the app has no defined destination that depends on login state. A user who has no saved token should land on the login screen, and a user who already has a token should go straight to the main tabs. The launch tests should check this routing.

The tests in MainActivityTest already check two things. First, the consent flow stores "protocolAgree". Second, the splash MainActivity leaves the top of the stack within 4000 ms. They do not check what replaces the splash. The routing decision probably belongs in MainActivity once the 1.5 s delay ends. It should read the saved "personalToken" from the same prefs. With no token it opens RegisterLoginAct; with a token it opens EntranceAct. That split is what I want the tests to pin down, since it is the user-visible behaviour. Asserting on an internal flag would not cover it.

The router root also gains a "worker" group next to "common" and "main". Whether the login and entrance screens are reached through those routes still needs a look. For the first-launch test, the consent path leaves no token, so it should assert RegisterLoginAct. For the later-launch test, I also seed "personalToken" with a dummy value and assert EntranceAct. An empty-string token is an edge case I still need to decide on in the routing code.